Our readers for character formatting still look up inherited master and text-style Char entries through the old per-type lookup on the Chars collection. That lookup is being retired in favour of a single IX-based lookup shared across collections. Update CharFormatReader so inheritance resolution keeps working and stays consistent with the other section readers.

CharFormatReader resolves an inherited Char in two places. When the master shape has Chars, it asks that collection for the entry matching this character's IX. If nothing matches, findCharInSheet walks the text-style chain, asking each StyleSheet's Chars for the same IX until one hits. Both calls use getChars().getChar(ix). The collections are moving to a uniform getByIX lookup, and the other character and paragraph readers (CharacterLoader, CharacterPropertiesReader, ParaBinaryReader, ParaLoader) get the same rename. So this file must follow, or it will no longer compile once the old method goes.

I am only swapping the call and keeping the control flow exactly as it is. The null checks, the fallback from master to text style, and the loop that breaks on the first match all stay the same. I am not moving the lookup into a shared helper, since each reader keeps its own copy today. getByIX should probably return null on a miss, just as getChar did, because the fallback depends on that, and I still need to confirm it. A test should check that a master Char with a matching IX wins. It should also check that an IX missing from the master falls through to the nearest style that defines it.